The storage usage detail screen sets and checks view visibility with bare numbers: 0 means visible and 8 means gone. One of these spots carries a comment only to explain what 0 means. Anyone reading the selection-mode logic, the Back handling or the row binding has to remember Android's integer values to follow it, and a wrong digit would be easy to miss in review. The screen's behavior should stay exactly the same, but the visibility states should be readable at a glance, in line with the same cleanup being made in other screens.

Right now, onBackPressed compares clearLayout.getVisibility() to 0, with a comment explaining that 0 is VISIBLE. exitSelectionMode makes manageView visible with 0 and hides clearLayout with 8. The selection-entry path does the reverse after updateClearButton. For each row with a selectedCount of zero or less, the per-row loop hides sizeText with 8 and shows it with 0 otherwise. The row bind also hides sizeText with 8 when the size branch is not taken. All of it works, but the meaning sits only in the reader's head or in a comment.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so behavior cannot change. Once the comparison in onBackPressed reads View.VISIBLE, the "0 is VISIBLE" note adds nothing. I'll cut it down to the part that still carries information: in selection mode, Back leaves selection mode instead of closing the screen. I could add a small helper such as showClearBar(boolean), since the manageView/clearLayout pair is toggled together in two places. I'm leaving that alone because this pass is purely about naming. The other screens getting the same treatment also only swap constants and trim comments that explain the literals. View is probably already imported here, since the file uses view types, but I need to confirm that it compiles.

I need to check that I map 8 to GONE and not INVISIBLE, because the layout collapse depends on it. I shouldn't touch nearby integers that are not visibility values. A test should still check three things. Back while clearLayout is shown calls exitSelectionMode and leaves the activity open. Back outside selection mode falls through to super. Rows with no selection end up with sizeText hidden.